When a geofence is broken or the device finishes booting, the wakeup handler only waits for SDK initialization and then does nothing. The time provider should actually start after a geofence break and stop on boot, once the SDK is initialized.

Today `WakeupHandler.onGeofenceBreak` and `onBootCompleted` each queue `awaitInitialization()` on `wakeupChannel`. That call returns `sdkFacade`, and the result is thrown away. The receiver comment says the time provider starts after the wakeup trigger and `StartReceiver` stops it, but nothing is started or stopped. The callback names are also event names, which hides the fact that the intent is start and stop.

I'll rename the time provider callbacks to `start` and `stop`, and the sensor source callback `onTrigger` to `trigger`. `awaitInitialization` will return the initialized `lifecycle`, and each queued lambda will call `start()` or `stop()` on it. Keeping the work on the channel means calls made before initialization still wait for it and run in the order they were sent. The log tag strings keep their old names. Every receiver, `WakeupHandler2`, and any other implementers or fakes of these interfaces need updating, and the rest probably still needs a look. A test should check that a geofence broadcast leads to `lifecycle.start()` only after initialization completes, that boot leads to `stop()`, and that queued calls keep their order.